Many views and screens resolve color resources through an in-house compat wrapper, ContextCompats.getColor, when the standard AndroidX ContextCompat.getColor already does this job. We want every caller, starting with SnsInputView, on the AndroidX API so the extra wrapper can stop being a dependency.

SnsInputView reads whiteColor once at inflation by calling ContextCompats.getColor(getContext(), R.color.white), and setTextColors uses it later. The same wrapper call appears in leaderboard rows, gift message gradients, onboarding buttons, action mode status bars and guest broadcaster loading colors. Since ContextCompat.getColor(Context, int) takes the same arguments, the fix is to swap the import and the class name at each call site and leave the surrounding logic alone. I'm not wrapping or re-exporting the old helper, because that would just keep the indirection alive under another name.

What ContextCompats.getColor does internally still needs a look. If it does nothing beyond resolving the color, values stay the same. If it did anything more, such as theming, the resolved colors could shift. Files that use other helpers move too (one row's NumberFormatter import now comes from qh), and the remaining ContextCompats callers need searching out. A test could check that the colors resolved at inflation match the resources.